Every activity extending BaseActivity overrides a different set of hook names for the same things. These are the screen name, the view model, the binding and the view-setup step. Activities should all implement one shared contract so the base class can treat them alike, and so the splash screen matches the rest.

Right now NoviceSplashActivity keeps its viewModel and binding as private properties. It hands them to the base class through getBaseViewModel() and getViewBinding(), and it names its screen through getScreenName(). Other activities use other names for the same hooks, such as provideBinding, getLayoutView, getPageTitle, initViews and setupViews. BaseActivity is moving to one contract: abstract viewModel and binding properties, getPageName() and initView(). So this activity has to follow it. I'll make viewModel and binding override the base properties. They keep their viewModels() and synchronized lazy delegates, so the inflate timing stays the same. getScreenName becomes getPageName. initView already has the right name.

I'm keeping getBaseViewModel and getViewBinding as plain functions rather than deleting them, because callers elsewhere may still use them. Whether anything does still needs a check. The other activities get the same treatment. Where a class used an explicit lazy, as FragmentContainerActivity does, it gets a getter-backed override instead of a delegate. A test should confirm the splash activity inflates, reports its page name and runs initView with the status bar and back-press callback set.